The cart API writes the shared, static cart count into a field on CartData that the rest of the app no longer reads. So the cart badge and any listener reacting to the cart events may see a stale or missing count after adding goods or loading the cart. The cart API should update the same shared field the other cart code now uses, with no change to when or how it is set.

In this cart API, two places update the static count on CartData. After an add-to-cart response with data, it stores data.optInt("cart_count") and then posts two EventBus messages: code 0 with no payload, then code 1 carrying goodsId. When loading the cart, it first resets the count to 0, clears houses, recommendGoods and favoriteGoods, and sets the count from the nested data object only if that object exists. The shared value now lives in CartData.houseActivityInfo, so these writes have to point there. The name is unclear for a count, but it is the field the other code reads. Renaming it back just for this file would split the state.

I am keeping the order and semantics exactly as they are. The count is set before the events are posted, so listeners see the new value. The reset to 0 still happens before the nested lookup, so a missing inner data object leaves it at 0. I am also dropping the explicit type argument on EventMessage(0). I need to confirm that EventMessage's constructor still infers a type there, probably through a defaulted payload. A test should check that after an add response, the shared field holds cart_count before the code 0 and code 1 events arrive. It should also check that a cart response without the nested data object leaves it at 0.